In AlertRadioGroup, the shared checked-change listener field is named `cl`. That name tells a reader nothing. It is also easy to mix up with the inner self-reference `cll` declared inside the listener. The field is wired onto every radio button the group creates and reattached whenever the selection is set from JSON, so it is read often. It should have a descriptive name that makes clear it is the group's checked listener. Behaviour must stay exactly the same.

Right now the class keeps a single CompoundButton.OnCheckedChangeListener in a field called `cl`. It is attached in the method that builds each button, right after addView. It is also reattached in the JSON-driven selection code. There, each of button0, button1 and button2 first has its listener set to null, is checked, is stored as lastButton, and then gets the listener back. Inside the anonymous listener there is a field `cll = this`, so `cl` and `cll` sit next to each other and are hard to tell apart when reading. I'm renaming the outer field to `checkedListener`. That says what it is without a comment.

This is a rename only. Every reference to `cl` has to move: the one in the button factory and the four reattachment sites, which cover both button2 and button0 in the first branch, button0 in the "chMotion" equals "1" branch, and button1 in the else branch. I'm leaving `cll` alone because it is internal to the listener. Since the field has default package visibility, other classes in the package could in principle touch `cl`, so I still need to search the project for outside references. A test isn't strictly needed. If one exists, it should confirm that loading JSON still checks the expected button without firing the listener, and that user taps still reach it.